The object that carries a database's update info uses misleading field names. "start" holds the number of changed laws, "end" holds the starting id, "name", "content" and "summary" hold the server's title message, popup message and popup URL, and "ranges" holds the law ids to fetch. Anyone reading the update task or update screen is misled. The fields should be named for what they hold, with no change in behaviour.

Right now the parser in LawClient reads the server's reply into a LawDetail. It puts the "count" value into start and nStartDateId into end. It decodes titlemsg, popmsg and popurl into name, content and summary. It splits the '#'-separated line into the int array ranges. The class comment calls this "a law's text and bounds", which is wrong. DbUpdateTask then treats start as the total needed and walks ranges as remote ids passed to getLaw. LawUpdateActivity copies name, content and summary into its title, notice and URL state. Its comments have to explain that "start is the number of laws", which shows the names work against the reader.

I'll rename each field to match its content: a count, the starting id, the three server messages and an ids array. I'll also rewrite the class comment and update every reader: the parser, DbUpdateTask and the activity, including its comments. Renaming is cleaner than adding more explanatory comments, and the compiler will flag any reader I miss. Other users of LawDetail still need a look. The ids array still starts as null and is set only on the success path, so callers keep the same null behaviour. The expanded field and its parsing stay as they are. A test should feed a sample reply and check that the count, starting id, decoded messages and ids come out in order.